The edit-profile screen calls the fragment manager and ContextCompat through short, unclear method names (I0(), d(...)) that are not the support library's public API. The screen should build against the library. After a successful save (status 1) it should return to the previous screen. The male and female toggles should tint correctly. After picking an occupation, the field should show the name for the user's gender rather than a name looked up by user type. The same cleanup is happening in the neighbouring profile and transaction fragments.

In the save callback, once the JSON response comes back with status 1, the code calls getSupportFragmentManager().I0(). The comment notes that only the success path reaches that call. In onClick, the male and female branches tint both options through ContextCompat.d(getActivity(), colorRes). These names are unclear and match nothing in the documented API. From how they are used, they are probably meant as popBackStack() and ContextCompat.getColor(). I'm switching to those public methods rather than wrapping the odd names in a helper, because the sibling fragments make the same substitution and that keeps the calls consistent.

The occupation dialog needs a different kind of fix. Its positive callback turns the selected adapter id into a name with OccupationHelper.getNameById(id, session.getUserType()). The second argument should probably be the gender. Occupation names likely vary by gender. ProfileFragment is also moving from getGender() to getUserGender(), so getUserGender() looks like the intended accessor. I still need to confirm that OccupationHelper.getNameById expects a gender value. I also need to check what it returns when the stored gender is empty or the literal "null", because ProfileFragment reduces that case to an empty string. The dialog's materialDialog.j() has the same unclear form, but I'm leaving it for now.

A test should check three things. On a status-1 response the back stack pops once, and it does not pop on the error branch. Tapping tv_male or tv_female tints the chosen view with colorPrimaryDark and the other with gray. Picking an occupation fills userTypeField with the name resolved for the user's gender.